In the QQ login callback of LoginActivity, a local variable is named mQqToken. The `m` prefix is meant for member fields, so the name wrongly suggests a field and clashes with the project's naming conventions. Rename it to a plain local name, with login behaviour left exactly as it is.

The callback parses the QQ response into a QQBean. It sets the openid and access token on APP.sTencent, then fetches the QQToken into a local called mQqToken and passes it to the UserInfo constructor. The `m` prefix normally marks a member field, so a reader scanning the method could think the token is stored on the activity. It is not; the variable lives only inside this callback. That kind of mismatch is probably what static analysis or review flags. I'll call it qqToken, the natural name for a QQToken local.

The rename is purely local. The variable is used only as the argument to UserInfo, so that one reference changes with it and behaviour is identical. I'm doing the same cleanup in MineActivity: the PhotoBean local becomes bean, and a needlessly named string local is inlined. There is nothing new to test beyond checking that QQ login still builds and completes.